The saved-accounts list keeps usernames and passwords, yet it is written to the app's external files directory whenever one exists. That puts passwords on shared storage. The list should live only in the app's internal files directory, and nothing should land on external storage.

Right now `file()` in `FileUitls` takes the context from `ZwBaseInfo.gContext`, or from `ZwSDK.getInstance().getContext()` when that is null. It asks `getExternalFilesDir(null)` for a directory and falls back to `getFilesDir()` only when the external one comes back null. On nearly every device the external dir exists, so `fenledor_accounts.json` usually ends up there, and that JSON array holds passwords. The fix is to always use `context.getFilesDir()` and update the class comment to match. I am not keeping the external path as a preferred option with an internal fallback, because the whole point is that password data never goes external.

There is a catch. A list already saved externally by the old code won't be found after this. Migrating it would mean reading the external copy, so I'm leaving that out for now and users will simply see an empty list once. The test should save a login and then check that `getExternalFilesDir(null)` is either null or empty.